The composable content classes, including the game shelf card, talk to the composer through one-letter methods such as `y`, `s`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `K`, `G` and `H`. Nobody can tell what a call does without digging, and the comments already describe things like "skipToGroupEnd" that the code never names. I want every composer call in these files to use a descriptive name that says what it does: change checks, skip decisions, node creation and reuse, local lookups, group ends. Rendering and recomposition behaviour must not change at all.

Today the game shelf card checks whether `current` changed with `composer.H(current)` and folds 32 or 16 into `i`. It then calls `composer.y(i & 1, (i & 145) != 144)` to decide whether to run the body or fall through to `composer.s()`. Inside the body it emits a box and a row. Each one follows the same sequence: `Long.hashCode(composer.t())` for the key hash, `composer.v()` for the local map, a null check on `composer.q()`, then `composer.p()`. After that it branches on `composer.k()` and calls either `composer.r(NODE_FACTORY)` or `composer.x()`. It reads typography through `composer.K(key)` twice and closes both nodes with two `composer.G()` calls. The logic is sound. The names just hide it, and the comments end up doing all the explaining.

The need is readability, and keeping code and comments in agreement. Sibling files have the same problem. The driver settings content comments already say "the else branch calls s()", the pro status content comment speaks of skipToGroupEnd while calling `s()`, and the pro status content also uses `I` and `z` for replace groups. I want one vocabulary across all of them. The mapping is `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `endNode` and `skipToGroupEnd`, plus `startReplaceGroup` and `endReplaceGroup` where those appear. These match what each call actually does in context, so the existing comments start to read naturally against the code.

I could add wrapper helpers around the short names, or leave the calls alone and write more comments. Both keep the opaque names alive and double the surface to maintain. Renaming the methods on the composer type and updating every call site is cleaner. That means the composer interface or class must declare the new names, which still needs a look. Every other file that calls the old names has to move in step too, or the build breaks.

The one non-mechanical part is the skip check. `y` took the forced bit first and the "something changed" condition second. I want `shouldExecute` to take the condition first and the forced bit second: `shouldExecute((i & 145) != 144, i & 1)`. I am changing the argument order, so I have to apply the swap at every call site and with every mask. That includes 145/144 here, 0x11/0x10 in the driver settings content and 0x3/0x2 in the pro status and touch control content. The two parameters are probably a boolean and an int, so a missed swap should fail to compile rather than silently invert skipping. I still need to confirm that against the declared signature.

Everything else should stay exactly as it is. The applier check still calls `invalidApplier` and throws. The inserting branch still chooses creation over reuse. The two `endNode` calls still close the row and then the box, in reverse of the order they opened. The `(i & 48) == 0` guard on the change check is untouched, and the text styles, shadow values and format arguments stay the same. I will leave the existing comments in place. Where a comment names the old single letter, as in the driver settings content and touch control content, I will update it to the new name.

For tests, I want the compose behaviour pinned down. On a first composition the card should create its box and row nodes and show the matching game's title and the counter. On a recomposition with unchanged inputs and skipping allowed, the body should be skipped and the previous output kept. When `current` changes, the body should run again and reuse the existing nodes instead of inserting new ones. Running the same checks on the pro status and touch control content would catch a misordered `shouldExecute` argument anywhere.